The route info screen has several layout and content problems. The audio and route-point lists come out taller than their rows need, because each one is sized with the downloads list's height added on top. Sizes converted from dp use the screen's physical horizontal dpi, not its logical density, so they vary oddly between devices. Tapping the description header before its page has reported a height can fail. Images and other relative links in the description do not resolve into the html folder. Each list should be sized by its own rows. The description should open at any time, and its relative resources should load.

Right now setListViewHeightBasedOnChildren starts its pixel count from the field downloadsHeight. It then adds the item count times the per-row size plus divider, scaled by density, and the extra sumLVSize. setupDownloads resets downloadsHeight to zero and stores the downloads list's computed height in it. Every list sized later, such as the audio and route-point lists, inherits that amount as extra height. A comment asks that setupDownloads stay ahead of setupAudios and setupRoutesPoint, and that rule only exists to keep this accumulation predictable. I see nothing that wants the accumulation, so I'll drop downloadsHeight from the formula. I'll also remove the comments about the ordering and the zeroing, since they would describe behaviour that is gone. The downloads list still stores its height in the field, so I need to check whether anything else reads it.

dpToPx multiplies by xdpi / DENSITY_DEFAULT. On a panel whose physical dpi differs from its density bucket, this gives sizes that disagree with every layout the framework inflates. getDisplayMetrics().density is the factor Android uses for dp, and setListViewHeightBasedOnChildren already scales by it. I'll switch to density and drop the DisplayMetrics import. The same conversion is copied in OoptInfoFragment and SlideShowFragment, and they should change the same way so the screens agree.

In the description header's click listener, the expand branch applies webViewLPD unconditionally. That field is only filled once resizeD has run for the loaded page. A tap before then passes null to setLayoutParams, which probably throws or at least breaks the layout. I'd rather let the view expand at its own size until the measured params exist, so I'll guard with a null check. The other option, disabling the header until resizeD fires, would leave the user with a dead tap for no clear reason. Collapsing only hides the view, so it needs no change. OoptInfoFragment has three listeners of the same kind, and they need the same guard.

For the base URL, the code passes "file://" plus the path with no trailing slash. By URL resolution rules, the last path segment "html" is treated as a file. A relative link like images/x.png then resolves next to it, in the parent directory, instead of inside html. Adding a trailing "/" fixes this. The same mistake exists in OoptInfoFragment and WebViewActivity.

Tests should check that the audio list's layout height equals exactly two rows of 44 plus divider, times density, with nothing from downloads added. They should also check that clicking the description header before any resize leaves the web view VISIBLE and does not crash. For the base URL, a test should resolve a relative path against the loaded baseUrl and assert that the file exists under html.